A card number typed with spaces, such as a 16-digit number starting with 50 or 56 to 58 written in groups of four, is wrongly treated as too long and cut short before validation. Only real digit count should decide this, so correctly formatted numbers validate as entered.

Right now the non-empty branch checks s.length() > 16. For numbers starting with 50 or 56 to 58 it then cuts s to its first 16 characters, and numberCount reports 16. Because the check counts raw characters, the spaces a user types between digit groups count toward the length. A 16-digit number in four groups of four is 19 characters, so it passes the check, gets cut, and loses its last digits before validation. The rule is meant to be about digits, not separators.

The smallest fix is to measure the length with spaces removed, via s.replace(" ", "").length(). I'm not reformatting s itself, because the code after the check still works on the original string. The substring(0, 2) prefix parse is unchanged, so the first two characters must still be digits. The cut to 16 characters still acts on the raw string, which can include spaces. That step probably needs its own look for spaced numbers longer than 16 digits. I'll fix the comment to say digits, with spaces aside.

Tests should cover three cases. A spaced 16-digit number starting with 50 must not be cut. An unspaced 17-digit number starting with 50 must still be cut, with numberCount reporting 16. A long number with another prefix must stay untouched.